The method in DiskStatsStore that moves stored stats files into upload files uses the meaningless local names `z` and `z2`. A reader cannot tell what these flags track. The names should say what each flag means so the method is easier to read and maintain. Behavior must not change.

The method returns false when `basePath` is null. Otherwise it iterates `listStoreFiles()`. For each file that exists, it renames the file to `nextUploadFile(basePath)` and records whether `renameTo` succeeded. If any rename succeeds, the overall result becomes true. That result is returned both on normal exit and from the catch block after `printStackTrace`. The flag `z` means "at least one file was moved", and `z2` means "this file was renamed", but nothing in their names says so.

I am renaming them to `anyMoved` and `renamed` and leaving the logic alone. That includes the redundant `basePath == null` check inside the loop and the unused `message` string, so that this stays a pure rename. The renames are local to the method, so no callers change. The same naming cleanup is happening alongside in other classes, where parameters become `after` and `before`. Any test only needs to confirm the existing results: false when nothing is renamed, true once any rename succeeds, and the accumulated value still returned when an exception is caught.